Several methods in BaseLevel copy a field into a throwaway local just to null-check it or use it once: the music name, the loading overlay, the bat, the bonus tally, the enemy lists, the level number and the background texture. Counters are bumped with a pre-increment stored in a temporary. This makes simple logic harder to read and review than it needs to be. Please tidy these spots so each reads directly against the field, with behaviour exactly as it is now. Matching redundant casts in LevelScreen2 and BridgeLevel are being cleaned up alongside.

Right now a recurring pattern runs through the level class. In collectCoin the counter is bumped with int total = ++coins and then total is passed to coinCounter.setValue. The energy shot does the same with --energyCount into a local called left. Elsewhere a field is read into a local (name from musicName, overlay from loadingOverlay, current from bat, tally from bonusTally, list from enemies or pendingEnemies, level from levelNumber), the local is null-checked or indexed, and then only the local is used. The background texture is assigned through a chained assignment to a local texture and backgroundTexture at once, and setFilter is called on the local. None of these locals carry anything the field does not, so they are noise.

The need is readability, not a bug. Each alias makes a reader stop and check whether the local and the field can diverge, and in every case here they cannot: the code runs on one thread in the screen's lifecycle, and nothing between the read and the use reassigns the field. For the overlay, removeActor(loadingOverlay) runs before loadingOverlay is set to null, so passing the field directly removes the same actor as before. The spawn branch still reads the last element of enemies right after spawnFromObject, the same element the alias pointed to.

I prefer inlining over the alternative the code half-suggests, which is keeping the locals but giving them better names. Better names would still leave two handles on one value. Splitting the counter updates into a plain increment followed by a read of the field keeps the value passed to setValue and setCount identical while removing the pre-increment inside an initializer, which is the easiest form to misread. For the energy shot, the existing check of energyCount against zero already reads the field, so the call to energyBar.setCount now matches it.

The edge cases are about ordering and nullness. The null checks on musicName, bat and bonusTally stay in place and just test the field. setBatLimits keeps its current argument order into setLimits; I am not touching that here. The pendingEnemies loop still checks size before iterating and revives each entry in order. The levelNumber fog range keeps its exact bounds, greater than 30 and at most 40, and the separate 1004 check is unchanged. The texture still gets its linear filter before the Image is built from backgroundTexture.

Alongside this, LevelScreen2 has a float cast on the result of MathUtils.random(15, 25) for wolfTimer, and BridgeLevel casts 120 to float inside the platform velocity formula. Both casts are redundant: the literal widens to float automatically in a subtraction with a float, and the random result is assigned to a float field. Dropping them keeps the arithmetic the same, and the comment in BridgeLevel about the 120-unit gap stays accurate. Other subclasses probably use the same aliasing pattern and are worth a look later, but I am keeping this pass to these spots.

For tests, what should be pinned is that nothing observable moves: collecting a coin raises the counter by one and shows the new total; firing the energy attack lowers the count by one, updates the bar, and hides it at zero or below; the loading overlay is removed and cleared after build and after a retry; fog spawns exactly for levels 31 through 40 and level 1004; and fading or stopping stage music still skips a null music name.